CouponViewHolder doesn't compile against the current coupon list. Its click callback is declared with an unclear type that nothing else in the coupons code uses. It also reads the binding's root through a field rather than the generated accessor. The holder should accept the coupon-event callback the adapter passes in, so coupon cards build and report taps.

Right now the holder stores its actions as android.support.v4.media.a_2, and that type name is unclear. It hands binding.root to the RecyclerView.ViewHolder constructor. The adapter creates the holder with a Kotlin lambda that forwards each CouponEvent into its shared flow via tryEmit. onBindViewHolder then wraps holder.actions in a CouponClickListener. So the field has to be a function from CouponEvent to Unit, and from Java that is Function1<CouponEvent, Unit>. I'd rather use that than introduce a custom listener interface. With Function1 the adapter's trailing lambda works without a SAM wrapper. Generated view bindings expose the root through getRoot(), which the other view holders in this package are moving to as well.

CouponClickListener probably needs a look too, to check that it takes the same Function1 type. A test should create the holder from an inflated binding and check that itemView is the binding's root. It should also check that a card tap delivers the CouponEvent to the callback.